The sprite and particle constructors use confusing parameter names: the Resources argument is called `rec`, the bitmap is `b`, and an argument named `columns` hides the `columns` field, though the field is frameCount divided by it. Rename them clearly without changing behaviour.

In SpriteAnimation the constructor takes an argument called `columns` and stores `frameCount / columns` into the field of the same name. The field really is the number of columns per row, which the modulo mapping uses. That makes the argument the number of rows. With the shared name, the line reads as if columns were divided by itself, and anyone reading call sites like Fire or SmokeSprite, which pass 16 frames and 4, can't tell what the 4 means. So I'll call that argument `rows` in SpriteAnimation and in FireParticle, which forwards it. I'll also call the bitmap `sheet` and the Resources argument `res`, to match the existing `_res` and `_sheet` fields in FireEffects.

This is purely a rename. The arithmetic, the argument order and every call site's values stay as they are. The need for the division to give at least 1, which the comment warns about, doesn't change. SmokeSprite's static `load` helper and its constructor, Fire, and the FireEffects constructor all get the same `res` and `sheet` names so the style is consistent. No new test logic is needed. The existing frame mapping should still put frame 5 at column 1, row 1 for 16 frames and 4, and the project should compile with no other edits.